Operators such as ObservableMap call throwIfFatal on ErrorReporter helper classes, which live in two separate packages, helpers and errors. Fatal-error handling should go through RxJava's own Exceptions.throwIfFatal, so operators behave consistently and don't depend on duplicated project helpers.

In ObservableMap's onNext, a throwing mapper or a null result is caught. ErrorReporter.throwIfFatal from helpers runs first. Then upstream is disposed and the error goes down. Other operators do the same thing with an ErrorReporter imported from errors instead, so there are two helper copies. They probably do the same job as RxJava's Exceptions.throwIfFatal. I could merge the two helpers into one project class. It's simpler to call the library's Exceptions.throwIfFatal directly, since that is the established behavior for deciding which throwables are fatal. In this file that means swapping the import and the single call. The dispose-then-error flow and the null check stay as they are.

Every operator that imports either ErrorReporter has to move over too, including SingleDoOnSuccess, SingleDoOnError, ScalarFlatMap and SingleResumeNext. I still need to check whether anything else uses those helpers before they can go. A test should check that a non-fatal mapper exception reaches onError with upstream disposed. It should also check that a fatal error such as a VirtualMachineError is rethrown rather than delivered.